Every WeChat test class has the same hand-written pair of class-level hooks. One starts the local server and sets the server URL property. The other calls a helper that clears the user session and stops the server. This copy-paste should go. Each class should get the server lifecycle from one shared piece of setup.

Right now each test class has its own @BeforeClass that sets "app.server.url" from server.LocalServer.start(0). Each also has an @AfterClass that calls WeChatApp.leave(). That helper resets UserSession to a guest with setMember(null, null) and stops the server. So the start half is duplicated in every class, while the stop half is shared, which is lopsided. I would rather WeChatApp hand out a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each class then declares a single @ClassRule field. A rule keeps start and stop paired in one place.

The session reset can go if each test class really runs in its own JVM. I believe pom.xml sets that up, but I should confirm the surefire fork settings before dropping the UserSession import. Without forking, a logged-in member would leak into the next class. All five test classes need their imports and fields switched over. The existing tests should still pass unchanged, which shows the rule starts the server before any test and stops it afterwards.